Analytics calls across the app go through `AnalyticsTracker`, and the project is consolidating event tracking onto `AnalyticsHelper` so that events are sent through one entry point. The pin code bottom sheet still reports its "pincode_checked" event through the old tracker and should report it the same way as the rest of the app.

In `EnterPinCodeFragmentNew`, the pin code check builds a params map with the pincode and a "shipped_address" value. That value is the position when it is above 0 and "No" otherwise. The map is then passed to `AnalyticsTracker.getInstance().trackEvent("pincode_checked", params, false, true)`. The rest of the codebase is moving to `AnalyticsHelper`, and the sibling `EnterPinCodeFragment` makes the same switch, so this fragment should not be the one caller left on the old tracker. From Java the helper still exposes `getInstance().trackEvent` with the same four arguments, so I only swap the import and the receiver class.

I keep the event name, the map contents and the two boolean flags (false, true) exactly as they are. The payload, the "No" fallback and the position bound should not change. A test should call the pin-check path with a position of 0 and with a positive position. It should then check that `AnalyticsHelper` receives "pincode_checked" with "shipped_address" set to "No" or to that number, and with flags false and true. Whether `AnalyticsTracker` can be removed depends on the other files in the migration, which still need a look.